The base class for axis range providers can't be read or extended with confidence. Its axis type, its range type and nearly every method it calls on them have cryptic short names. Nobody can tell from the code what "is this range usable", "is it zero-width" or "give me the axis's default range" actually call. I want this class written against the meaningful axis and range interfaces the rest of the charting code uses, with the same behaviour. That way subclasses and future fixes to auto-ranging can be reviewed and tested on their own terms.

Today BaseRangeProvider bounds its axis parameter by a type called s and stores its ranges as g_2<T>. Its logic is spelled in two-letter calls. fillFromAxisRange asks the axis for k1(). If that result is null or C2() fails, it falls back to J4(), then writes q() and l() into the destination through E0. fillRange resets the destination with E0(NaN, NaN). When the provider is attached, it copies the cached range in with p4. If A2() holds, it calls padRange, which does g4(0.01, 0.01). It then applies the axis's P3() range through applyRangeBounds, which does g4(K(), M()). If C2() still fails at the end, it falls back to the axis defaults. The flow is sound, but the names hide what each check means.

The need is readability and correct typing against real interfaces, not a behaviour fix. Reading the calls in context makes their meanings clear. k1 is the visible range and J4 the default range. C2 asks whether the range is defined, A2 whether it is zero-width, and P3 is the axis's grow-by setting. E0 sets min and max from doubles, and q and l read them back as doubles. p4 copies from another range, g4 grows by fractions, and K and M read the bounds. So I retype the class on IAxisCore and IRange and use getVisibleRange, getDefaultRange, isDefined, isZero, getGrowBy, setMinMaxDouble, getMinAsDouble, getMaxAsDouble, copyFrom, growBy, getMin and getMax. The fields calculatedRange and cachedRange, the constructor, the abstract computeRange, and the public getCachedRange and calculateRange signatures all move from g_2<T> to IRange<T>.

I could leave the class alone and add a thin wrapper that translates names, but that doubles the surface and keeps the opaque types in every signature subclasses must implement. Renaming in place is simpler. Every subclass overriding computeRange, fillRange, padRange or applyRangeBounds has to change signature at the same time anyway.

The edge cases are all about keeping behaviour exact. The fallback in fillFromAxisRange must still trigger on both a null visible range and one that is not defined. The local there stays a raw IRange, since the axis interface isn't generic in T. The order inside fillRange must not shift. That order is: reset to NaN, then copy the cached range, pad only when the range is zero-width, grow only when getGrowBy is non-null, and fall back to the axis defaults only when the result is still undefined. The unattached path must still skip straight to the defaults. The padding constants stay at 0.01 on each side.

Other code has to move with this. SeriesBoundsRangeProvider binds TAxis to Axis and passes Axis.class. It takes a ChartSurface, checks series with isVisible and hasDataSeries, and branches on isXAxis. The new AxisBase implements Axis, and the new Range class implements IRange. RangeProvider and CalculatedRangeProvider must declare IRange<T> returns to match the overrides. Any remaining callers of the old names across the project probably need a look as well.

A test should pin down the behaviour through the new names with a fake axis. When the cached range is zero-width, the result is grown by 0.01 on both sides. A non-null getGrowBy widens the result by its min and max. When the provider is detached, or the computed range stays undefined, the destination comes from getVisibleRange. When the visible range is null or undefined, the result comes from getDefaultRange instead. One case should also start from a destination with a prior value, to check that it is always reset to NaN first.